Picking a recent photo no longer reaches the upload step. The gallery now hands listeners a photopicker `ImageItem` through `onItemChosen`, but the recent-photo callback still expects the old `gallery.ChosenImage` with its `imageUri` field. The chosen photo's URI should be passed to the presenter for upload, as it was before.

Today `RecentPhotoCallbacks.onItemChosen` takes a `ChosenImage` and switches on `id`. Case 0 reads `RecentPhotoPickerActivity.requestCode` into a local that is never used, then calls `presenter.uploadImage(imageUri)`. The default branch makes the same upload call. The gallery side now dispatches `onItemChosen((ImageItem) payload)`, so this callback's signature no longer matches what it is given. I could wrap the `ImageItem` in a `ChosenImage` to keep this class unchanged. That would keep a second image type alive only to copy one URI across. Instead I'll take `ImageItem` directly and read its `uri` field in both branches.

The static read in case 0 stays, because it probably exists only to make sure the activity class is initialised. I'll point it at the constant `RecentPhotoPickerActivity` now exposes for this, and I still need to confirm that name on the activity. Any other implementers of the listener interface need the same switch to `ImageItem`. A test should pin down that, for id 0 and for any other id, `uploadImage` receives exactly the chosen item's `uri`.